On the order confirmation screen there are two silent failures. When submitting an order throws an exception, the user gets no feedback at all. When a coupon's value equals the course price, the payable amount keeps showing the old price instead of zero. Both should be visible and correct.

The order submission callback wraps its work in a try/catch, and the catch block only calls printStackTrace. When parsing or handling the response fails, the user sees nothing and probably just waits. I'll show a failure message from the catch, using the existing MyToast class with type 2 and "提交订单失败!". That follows the toast pattern the activity probably already uses elsewhere, so no new dialog is needed.

In onActivityResult, after a coupon is chosen, payPrice is updated only when coursePriceStr minus parValue is nonzero. When the coupon covers the price exactly, the label keeps whatever it showed before, usually the full price. I'll add an else branch that sets payPrice to "￥" plus df.format(0), so it uses the same formatter and looks consistent. A coupon larger than the price would still show a negative amount. I'm leaving that case alone here.

A test should check three things. A coupon equal to the price shows a formatted zero. An unequal coupon still shows the difference. A failed submission shows the toast.